The camera settings screen's view model no longer builds. It still uses old field names on the settings state and on the loaded settings model. It also calls the reactive streams library through short, unclear names instead of its real operators. The rest of the screen has moved to the new names: the state content type, its "is…" boolean fields, and the more specific settings model properties. This view model needs to follow them so the module compiles again. Toggles, presets, renaming, publication and camera deletion must behave exactly as they do now.

The view model keeps a cached copy of the last confirmed screen content and funnels every success through updateState. Error handlers re-emit that cached copy with setState, so Loading and Retry states never overwrite it. Every handler compares the incoming value with the cached one and returns early when nothing changes. It then sends a request and copies the cache with the new field. The logic is fine. What breaks the build is the vocabulary. The state class has become CameraSettingsContent, and its boolean fields now carry an "is" prefix: isCameraFlipSettingChecked, isMicrophoneSettingVisible, isPublicationChecked and so on. The code still writes cameraFlipSettingChecked, publicationChecked, translationChecked and the like.

The loaded settings object has been renamed in the same spirit. imageSettings becomes imageSettingsStructType, microphoneMode becomes microphoneModeParamsType, publication becomes publicationParamsType, and cameraOwnership becomes cameraOwnershipType. zoneRules becomes zoneRulesList, watermarkPreset becomes watermarkSchemaPreset, and the preset lists become qualityPresetList, timeOffsetList and watermarkSchemaPresetList. I map each one across. translationMode, timeOffset, cameraName and isChangeNameAvailable keep their names.

The reactive calls are the other problem. The code imports io.reactivex.n and unnamed.BiFunction and calls n.a(...) and .c { }. Those names are unclear and do not match the library the rest of the project compiles against. From what they do, n.a is Observable.zip over the events and fragments calls with a zipper, and .c chains the camera deletion after the zipped result, which is flatMap. I use Observable.zip and flatMap and import io.reactivex.functions.BiFunction. I still need to check that ResponseOkEmptyZipper and ResponseOkPairZipper implement that BiFunction. If they do not, the zip calls will not resolve.

I also rename the cache from state to content, along with the parameter of updateState. A private var named state sitting next to setState and initialState reads as if it were the published state. The class comment already calls it the last confirmed content. It probably also risks clashing with a same-named member in the base view model. The sibling cameras group view model makes the same rename, so the two stay consistent. I prefer a clean rename over keeping state and qualifying it with this everywhere, because only the cache ever needs to be read.

One typing detail matters. In the notification handler, ownership.pushEnabled goes straight into a non-null Boolean field. With the updated model it is probably nullable, so I compare it with == true. This treats null as off, matching the initial load's pushEnabled ?: false. The publication formula keeps its current precedence: isPublished ?: false, then and-ed with a non-blank link. I update only the field name in the comment about it. Timezone selection still calls name.toInt() before building the request, so a non-numeric name throws before anything is sent.

Tests should pin down behaviour rather than names. Selecting the value already shown must send no request. A failed request must re-emit the cached content unchanged. A loading or retry emission must not alter what the next error restores. A null pushEnabled must yield an unchecked notification switch. Publication must be checked only when it is published and the short link is not blank. Full deletion must call deleteCamera only after both the events and fragments calls have emitted. The microphone and noise-reduction setters must each resend the other flag's current value.